In the package options bottom sheet, tapping "edit code" should start the code edit for the chosen package. The sheet composable should also compile cleanly against Material3's experimental sheet API. Today the sheet sends an intent name that the package options flow no longer uses.

The sheet wraps the options in a modal sheet created with rememberModalBottomSheetState. It turns each option tap into a PackageOptionsIntent that carries packageSummaryId. The edit tap currently sends PackageOptionsIntent.EditCodePackage. The options flow around it is being reworked, and the interaction composable now reacts to GoToEditPackageBottomSheet by holding the package id and opening the scanner. So the edit intent needs to be the renamed EditCode, and it still takes the package id. That id is what ties the later code read back to the package. Park stays as ParkPackage(packageSummaryId).

The modal sheet state API is experimental in Material3, and the fragment already opts in for its own sheet. The cleanest fix is @OptIn(ExperimentalMaterial3Api::class) on PackageOptionsBottomSheet itself, rather than pushing the requirement up to every caller. I still need to check how the view model handles EditCode. A test should pin down that tapping edit emits EditCode with the current packageSummaryId, and that park still emits ParkPackage with the same id.